The search app's video tutorial fragment takes its last constructor argument as a `ThumbHash$Channel` from the video first-frame package. That argument is really the tutorial's licence agreement factory. The parameter should carry the proper tutorial licence agreement factory type so the fragments' dependencies read correctly and stay consistent.

Right now `SearchAppBaseVideoTutorialFragment` accepts a `ThumbHash$Channel` as its final constructor parameter, named `thumbHashChannel`, and passes it unchanged to the `BaseVideoTutori…` super constructor. The type comes from `ru.yandex.video.first_frame`, which has nothing to do with the welcome tutorial. The Kotlin `SearchAppFullscreenTutorialFragment` already names the same kind of dependency `licenseAgreementFactory`, and it is moving from `Channel` to `TutorialLicenseAgreementFactory`. The two fragments should agree, so I am switching this import and parameter type to `TutorialLicenseAgreementFactory` from the welcome package.

I am keeping the parameter name `thumbHashChannel` for now. The change is only about the type, and renaming can come separately. The super constructor's matching parameter probably needs the same type change, and so do the subclasses and whatever builds these fragments. I still need to check those call sites. A compile-level check is enough to pin this down: the fragment should build with a `TutorialLicenseAgreementFactory` and forward that same instance to the base class.